Across the app's fragments, dialogs, activities and RecyclerView holders, every view lookup is wrapped in an explicit cast to the target widget type. The compiler and lint flag these as redundant casts, which clutters the code and hides real warnings. I want the view lookups tidied so they read cleanly and build without those warnings, with no change to how any screen behaves.

In AnswerFragment's onCreateView, rootLayout, questionsButton, titleLayout, questionView, statusView and boardView are each assigned from view.findViewById with a cast to ViewGroup, TextView, RelativeLayout or BoardView. The same pattern appears in StageGridAdapter, SectionGridAdapter, ThumbnailAdapter, SectionActivity, SectionFragment and several dialogs. Newer SDKs declare findViewById as generic, returning T extends View, so when the result is assigned to a typed field or local the type is inferred and the cast adds nothing. That is why lint calls them redundant. This only holds if compileSdk is 26 or higher. That is probably already true, but I still need to check the build config.

I drop the cast only where the call's result is assigned directly to a typed variable, because inference is unambiguous there. A call passed straight into an overloaded method might still need the cast or an explicit type argument. The readyButton cast to RotateView in this method I leave alone for now. Runtime behavior is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The checks are that the project still compiles and that the redundant-cast warnings for these lookups are gone.